The arc code uses an unclear pair type, `l9.j_2`, for its list of angle ranges. That name says nothing about what the type is. The codebase should use the standard Kotlin `Pair` in these signatures instead, so the angle ranges read plainly and match the other code that builds and uses them.

Right now `ArcSpec` keeps its `angles` field as a list of `j_2<Float, Float>` and takes the same type in its constructor. The range constants that feed it, such as `fullRange`, `primaryRange` and `secondaryRange`, build their lists from that type too. The name `j_2` tells nothing about what it is. Elsewhere the same type is read through the fields `b` and `c`, which is just as opaque. I am replacing it with `kotlin.Pair` across the project so that every producer and consumer agrees on one type. If I changed only `ArcSpec`, the range lists would no longer match its constructor parameter.

In this file the change is only the import and the two generic signatures. The constructor logic stays the same, including the `defaults` bit checks for `segmentCount` and `bounds`. Any code that reads the angle pairs must use `getFirst()` and `getSecond()` instead of the old fields, so I still need to check the readers of `angles`. A test should confirm that an `ArcSpec` built from `primaryRange` keeps the same start and sweep values in the same order.